Several serial-device classes use an unclear local name, `avi`, for the byte count that `inSt.available()` returns. The class SerialPort does, and so do BaudChange, MagCard, Clscr, SAM and SmartCard. The variable appears in the junk-draining loops and the availability-wait loops. Readers have to guess what it means, and it is easy to mistake for something else. The variable should get a self-explanatory name, the same in every class. Behaviour must not change at all.

In SerialPort there are two threads that use the variable. The junk-drain thread polls `inSt.available()` under `synchronized (inSt)`, sleeping 50 between polls, until data appears or `toWaitForJunkAvailability` is set. It then sleeps 25 more, breaks if the flag is set, and otherwise reads a `junkData` chunk sized to that count. The availability-wait thread polls every 200 until the count is non-zero, sets `toWaitForAvailability` and logs the count. In both threads the count is held in `avi`, and that name is unclear. I am renaming it to `available` because it mirrors the method it stores and needs no comment to explain.

This is a pure rename. I am leaving the loop structure, sleeps, locking and the slightly inconsistent boolean styles as they are. A refactor that pulls the duplicated drain loop into a shared helper would be tempting, but it would change behaviour and lock scope, and that belongs in a separate change. One edge case is that the new name could shadow a field called `available` in any of these classes. It can't collide with `inSt.available()`, since Java keeps method names apart from variable names, but each class still needs a check for such a field. Log messages that print the count keep their text; only the variable concatenated into them changes.

The same rename is needed in BaudChange, MagCard (including the track-reading method's local), Clscr, SAM and SmartCard, so the whole codebase uses one name. Since nothing behavioural changes, no new test is needed. A successful compile and the existing device tests passing unchanged are enough to show that every occurrence was renamed consistently.